The client setup for meeting requests and the JSON element serializer glue are written against short, unclear helper names and raw field assignments, not against the Ktor and kotlinx.serialization APIs they configure. Content negotiation, retries, the 30-second timeouts, header-masking logging and the JsonElement descriptor are all hard to read, hard to review and brittle when the libraries are upgraded. Please express the same behaviour through the libraries' own configuration calls and types, so that anyone reading the lambda can tell what each branch sets up and the code keeps compiling against the real library surface.

MultiActionLambda switches on a selector and gets one configuration object per branch. Branch 11 casts to N8.b_2 and calls j9.c_2.a with meetingsJson. Branch 12 sets fields f, a and c on an L8.S_2 and calls L8.S_2.a, with delays built from la.h_2 and I8.o_2. Branch 13 writes 30000 ms into fields a, c and b of an L8.g0_2, calling L8.g0_2.a on the value before each write. Branch 14 sets a logger, a level from O8.e_2 and adds an O8.J_2("***", predicate) to a list. None of these names says which plugin it belongs to. The descriptor branch wraps ProviderFactory(14..18) in qa.p_2, and the map-entry branch writes the key with ra.D_2.a.

The cause is only that these call sites target unclear internals rather than the public configuration DSLs. So I want each branch to cast to the real config type. Branch 11 uses ContentNegotiation.Config and json(...). Branch 12 uses HttpRequestRetry.Configuration with retryOnExceptionOrServerErrors(3) and exponentialDelay(). Branch 13 uses HttpTimeout.HttpTimeoutCapabilityConfiguration, with requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis all set to 30000. Branch 14 uses Logging.Config with logger, level = LogLevel.ALL and sanitizeHeader("***"). I could keep the field writes and add comments, but that leaves the code tied to layouts nobody can check. The typed calls say the intent directly. I expect the timeout setters to do the validation that the separate check calls did before, but I still need to confirm that. The same goes for whether the two retry calls cover what fields f, a and c held, since I can only read the count of 3 from the old code.

For the Json instance, branch 11 now passes MeetingsRepositoryFlows.cachedState in place of meetingsJson. I still need to check that this holds the same configured Json. Otherwise decoding behaviour changes silently.

The serialization branches need two library internals. defer builds a lazy descriptor, which is probably needed because JsonElement's sub-serializers refer back to JsonElement. printQuoted writes the quoted, escaped key. Both are internal, so the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Each defer block calls ProviderFactory(n)(), casts the result to KSerializer and takes its descriptor. That only works if ProviderFactory's kinds 14 to 18 return the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray serializers, so that file changes alongside. Its list and map kinds move to ListSerializer and MapSerializer. Kind 13 finds its Method through ProviderFactory(12) rather than through q3.c_2. The element order stays fixed at indices 0 to 4 as the comment requires. The header predicate from selector 15 is invoked and cast to Boolean, so that branch must keep returning a Boolean.

Related files move with this. MeetingInfo becomes serialized by MeetingDetailsResponseSerializer. Its addressMap narrows to Map<String, String>, and it gains a childSerializers array whose entry 20 is the string map serializer. The serializer then builds MeetingInfo with its plain field names in place of MeetingDetailsResponse, so the ProviderFactory list kinds that used ConferenceResponseSerializer now point at it too.

Tests should pin down the following. The timeout config ends with all three values at 30000. Retry is configured for 3 attempts. The logging level is ALL and a sensitive header shows as "***" while others pass through. The JsonElement descriptor names its elements JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order. A map entry renders as the quoted, escaped key, then ':', then the value's toString, including a key with a quote character in it.